The referral lobby-stats lambda still refers to the modifier, composer and changed-flags helper through unclear aliases: t_2, m, and g_2.J. The neighbouring founder-screen classes are moving to the real Compose types. Until this class does the same, it reads inconsistently and hides that it simply forwards a Modifier and a Composer to showEarningsAndGifts. Bring it onto the standard Compose names so it matches the rest of the code and is readable.

LobbyStatsLambda is a Function2 that captures a modifier typed as t_2, along with a title, items, amountPence as a long, a style int, subtitle, description, footer and a changed int. Its invoke casts the first argument to m and reads the second argument as an Integer but ignores it. It computes g_2.J(this.changed | 1) and passes everything to ReferralScreensKt.showEarningsAndGifts. The aliases are unclear, but what they do fits Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, which the founder classes (TextFieldLambda, IconLabelContent) now use. So I retype the field and constructor parameter to Modifier, cast to Composer, and call updateChangedFlags. Those are the only edits.

The behaviour must stay identical. The captured changed value still gets bit 0 set before the flags update. The incoming changed argument is still ignored, and amountPence stays a long. I considered leaving the aliases in place and only adding comments, but that keeps the inconsistency with the sibling files.

Callers that construct LobbyStatsLambda probably pass a t_2 today. Those call sites and showEarningsAndGifts's own signature still need a look, so that they accept Modifier and Composer and everything compiles. A test should invoke the lambda with a composer and check that showEarningsAndGifts receives the captured values and the flags for changed | 1.